The search-history database class has no way to wipe all stored records at once. Callers such as a "clear history" action, or a reset on logout, have nothing to call. It should be able to delete every saved search-history entry and give the disk space back.

Right now LocationSearchHistoryDatabase_Impl only builds the InvalidationTracker for DravoLixSearchHistory. It does not override clearAllTables, so the database class has no working way to empty the table. The surrounding code is also moving to the standard Room types: RoomDatabase, EntityInsertionAdapter, Room.databaseBuilder. That means the impl should provide clearAllTables the way Room normally generates it, not through some ad hoc path.

I refuse the call on the main thread with assertNotMainThread. Then I take the writable SupportSQLiteDatabase and run DELETE FROM DravoLixSearchHistory inside beginTransaction, setTransactionSuccessful and endTransaction. After that I run a full WAL checkpoint and VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. This table is the only one, so there is nothing else to delete.

One thing still needs a look. The activity builds the database with allowMainThreadQueries, so clearAllTables will not refuse the main thread there, because assertNotMainThread returns early when main-thread queries are allowed. A test should check that the table is empty afterwards.